The service-listing screens use names that mislead anyone reading them. The adapter field that holds the service list is called adproperty even though it is an AdapterService showing services, not properties. The Done button's listener is called clickkk, and a progress spinner is called editNameDialog. In the child-services fragment, the selected service is stored as selectedProperty. A maintainer reading these screens has to work out each time what the names mean. The names should say what each thing is, so the code reads correctly at a glance. Behaviour must stay exactly as it is now.

In ActivityChildServices, the AdapterService instance sits in a field named adproperty. It is created once when recycselct has no adapter yet. Later pages get notifyItemRangeInserted on it, and the search-text and clear paths call notifyDataSetChanged on it, guarded by a null check. The Done button is wired to a listener called clickkk. Neither name describes its role. The same adproperty name is copied into FragmentChildService, FragmentAllServices and ActivityServicesDetail. That copying is probably how a "property" name ended up on a service adapter. The sibling files also carry editNameDialog for what is really a non-cancellable loading dialog, and FragmentChildService stores a ServiceItem as selectedProperty.

I want a pure rename. In this activity, adproperty becomes adservice and clickkk becomes doneClickListener, which matches what the button and its comment say. I rename every use, not just the declarations: the null-guarded notify calls in both text-watcher-style callbacks and in the later search path, the adapter creation and setAdapter, and the range insert. A leftover reference would simply fail to compile, so the compiler catches misses inside this file. I use the same new names in the sibling screens so all four read alike.

There are edge cases to keep in mind. FragmentAllServices has a real PropertiesItem selectedProperty, so that name must stay there; only the ServiceItem one in FragmentChildService changes. The Log.e tag "chielddpropppid" is a runtime string, not an identifier, so I leave it alone. The rest of the project still needs a check, in case something elsewhere refers to these fields, for example through reflection or a layout onClick attribute. That seems unlikely, since they are private fields or package-level listeners. There is no behaviour to test beyond the build passing. Paging, search and the Done flow should act exactly as before.